The search and industry screens have no shared helpers for the small jobs they all repeat. Search results should show the typed keyword in colour in the result text. Product rows should show their positive prices as one price or a low-to-high range. Past searches should be remembered once each, oldest first. Word lists kept in the app's assets need loading. The area picker needs upper-case pinyin initials for its letter index. Without one common place for this, each screen would write its own copy and they would drift apart in how prices, highlights and history look.

The utility class ends today with date helpers such as getCurrentDate. It already has a hideSoftInput(context, view) method. The new industry product list and the area picker, together with its letter SideBar and pinyin helper, need formatting and storage routines that nothing provides yet. ProductIndustyFragment already calls CommonUtils.formatPrice for each row's money field. I am putting these routines in CommonUtils because the screens already import it. hideKeyboard and highlight are thin aliases. The screens will probably call these names, and an alias is cheaper than renaming callers.

For highlighting I build a SpannableString from the text, with null treated as "". I set a ForegroundColorSpan over each match of the keyword. The search moves on by the keyword's length, so matches do not overlap. A null or empty keyword leaves the text plain. For prices I look only at values above zero and track their minimum and maximum. With no positive price the result is "￥0". With one distinct value it is a single price, and otherwise it is "min - max". DecimalFormat "0.##" drops trailing zeros, so 7.0 prints as "7".

Search history lives in SharedPreferences under a caller-given key as a comma-joined string. To save a search, I split the stored string and drop empty pieces and any earlier copy of the same search. Then I append the new one at the end, so the list stays oldest first with each search once. readJsonList opens an asset file and turns its text into a string list with fastjson. It relies on StringUtils.initVariableStream to read the stream, and I still need to check what that returns. On an IOException it logs the error and returns the empty list, so callers never get null. addFragment is a small wrapper around an add-and-commit on the support fragment manager.

getPinyinInitials walks the text one character at a time. It asks PinyinHelper for each character's pinyin and keeps the upper-cased first letter. PinyinHelper passes non-Chinese characters through unchanged, so letters and digits keep their own first character, and the result for "长沙市" is "CSS". formatImageUrl only maps null to "", matching what the image loader takes.

Tests should pin down several cases. Highlighting needs span positions for repeated keywords, plus null text and an empty keyword. formatPrice needs all zeros, a single positive price, equal prices and a real range, including decimal output. Saving a search that is already present should move it to the end. getPinyinInitials should give "CSS" for "长沙市" and keep the first letter of Latin text. A missing asset file should give an empty list.